The composable functions in this file, SyncState and SyncStateContainer, and their restart and content lambdas, declare their composer parameters with the unclear local type setIcon. They should use the real Compose runtime Composer type. While setIcon stays, the signatures don't say they belong to Compose. They also don't line up with the other composables in the package that take or pass a composer, such as provideLocals, Row, TextButton and the vector painter code. All of these are being moved to Composer together, and this file has to match so the calls between them still type-check.

SyncState and SyncStateContainer follow the explicit Compose calling shape. Each takes a state, an optional modifier of type setTitleMargin?, a composer, a changed bitmask and a defaults bitmask. The composer is typed as setIcon. Each function starts a restart group with composer.cancelAll and a fixed key. At the end it gets the scope from the restart composer and registers a lambda that calls the function again with `changed or 1`. SyncStateContainer also builds its column body through setVerticalGravity.cancel, using a lambda whose first parameter is a composer. In all five places the composer is named setIcon, and that name gives no hint of its role.

What this file needs is to state that these parameters are androidx.compose.runtime.Composer. The same retyping is happening across the package: provideLocals, Row, RenderVector, FollowerFollowingUserList and TextButton now declare Composer, and lambda types such as `(RowScope, Composer, Int) -> Unit` change with them. If this file stayed on setIcon while the shared helpers change, the lambdas passed to setVerticalGravity.cancel and to the scope's INotificationSideChannel would probably no longer match the parameter types those helpers expect. So this file can't be left out.

I'll import Composer and swap the type in exactly five spots: the composer parameter of each function, the nextComposer parameter of each restart lambda, and the contentComposer parameter of the column content lambda. Another option would be a typealias from setIcon to Composer, which would leave the file untouched. I won't do that, because the other files use Composer directly and a typealias would keep the unclear name alive. The member calls stay as they are: cancelAll, the trace calls through setPopupCallback, INotificationSideChannel on the scope, and read(). I'm not renaming any of them here. That assumes the Composer these files resolve against actually exposes those members. I still need to check that against the rest of the project, because the other retyped files depend on the same thing.

The change has to stay narrow. The group keys 447580103 and 698324004, the trace strings, the bit checks on changed and defaults (including the `(contentChanged and 0xb) == 2` skip test), and the `changed or 1` on restart all stay exactly as they are. Any drift in these would change how recomposition skips or restarts, not just how the code is typed. The modifier type setTitleMargin? and the AuthSyncState import don't change either.

For testing, the main check is that the module compiles with every composer-typed signature in the package agreeing. Beyond that, I'd call SyncStateContainer through a composition and confirm three things: it renders, it still skips the column body under the bit-1 condition, and invalidating the scope calls the function again with the same state, onDelete and modifier.